When the PG answers in one write and keeps the connection open, the transport hangs instead of returning the reply. Connection failures reach callers as the generic T102 encoding error, so the real error code is lost. Replies are also decoded with the platform's default charset, so results change from machine to machine. Each case should behave correctly.

Today the read loop calls in.read(readBuffer) before it checks anything. When the first chunk already holds the declared length plus the 10 header bytes (mustReadLength), it still reads again. On a connection the PG keeps open, that read blocks. I want readCnt < mustReadLength tested before each read, so a complete first chunk reads nothing more. EOF still ends the loop, and bytes past the length in the same read are still kept. doTrx(String) catches every Exception and rethrows it as T102. That swallows the ServiceException coming from the byte-array path, such as a connection error code. Rethrowing ServiceException as it is, ahead of the generic catch, keeps those codes.

In doTrx(byte[], encoding), new String(recvBytes) depends on the platform default charset. Decoding explicitly as UTF-8 makes the result fixed. A test should pin down two things. A PG that replies once and stays open must get its bytes back intact, and a closed port must surface the connection error code rather than T102.